The coupon details screen has a couple of string expressions that do redundant work. One appends an empty string to a result that is already a String, and another builds a constant label by concatenation. The output should stay exactly the same, but the code should read simpler and clearer.

The formatting helper casts `result` to int and picks between `String.format("%.1f", result)` and `intResult + ""`. Both branches already yield a String, so wrapping the ternary in parentheses and appending `""` again does nothing. In the comment branch, `"(" + 0 + ")"` builds a fixed label that can be written as the literal `"(0)"`. Neither form changes behaviour. I keep the ternary itself as it is. The `result > intResult` test, the one-decimal rounding, and the locale-dependent decimal separator described in the existing comment all stay untouched.

This is purely a readability cleanup, along the same lines as shortening the fully qualified `ViewGroup.LayoutParams` references in the scroll-view base activity. Nothing else needs to change. A test would only need to confirm that the helper still returns the same strings for whole and fractional inputs, and that the comment count still shows "(0)" when the comments section is hidden.